Views that have had a style applied through AppHolder are never garbage collected when that style captures the view itself, which is common with a lambda that sets the view's alpha or colour. Screens that restyle their own views therefore leak every view they style. A styled view should be released once nothing but its own styles refers to it, and restyling after a colour scheme change should keep working.

AppHolder currently keeps a WeakHashMap from View to a list of styles. The key is weak, but the value is held strongly by the map. If a ThemeApplier or StyleBinder closes over its view, the value strongly reaches the key, so the entry is never cleared and the view leaks. That is the documented WeakHashMap pitfall. Wrapping each style in a WeakReference would not fix it, because the style would then be collected immediately while the view is still alive. Instead I keep the styles on the view itself, in a view_styles tag. The view then owns its styles, and a cycle between a view and its own styles does not keep either alive. AppHolder only needs a weak set of views, and a WeakHashMap<View, Unit> serves as one. restyle walks the live keys and runs each view's tag list. run takes Any? because the tag entries come back untyped. The tag id has to exist as an R.id resource in the uikit module.

In the test I create a view inside a local function so that no strong reference survives. I style it with a ThemeApplier that captures it, then loop System.gc() with allocation pressure up to 50 times. Finally I assert the WeakReference is cleared.